The real-name verification screen sends an analytics event on submit that contains the raw name and ID-card number the user typed. Personal identity data should not go to analytics. The event should still be sent, but it should only record whether each field was filled in.

Right now, before any validation runs, the handler builds event_params for event "11055". It puts the full text of evvenia_base_id_realname_et_name under "ga_name" and the full text of evvenia_base_id_realname_et_id under "ga_idcard". It then calls ZTBuriedPoint.sdkBuriedPoint with the JSON string. So the name and ID number go out with every attempt, including ones that fail validation later. I want to keep the event and its keys, so any dashboard that counts "11055" keeps working. Only the values change: each becomes a boolean from !TextUtils.isEmpty on the field's text. I could drop the event or remove the keys instead, but a filled/empty flag keeps some funnel signal. I also fix the nearby comment so it matches the new behaviour.

Edge cases: a field that holds only spaces still counts as filled, because isEmpty does not trim. The payload changes from strings to booleans, so whatever reads these keys downstream probably needs a look. A test should check that the JSON sent for "11055" has only true or false for ga_name and ga_idcard, and never the typed text.